Preference access is spread across several helper classes that do not match: some code uses a `PrefsHelper` from `preferences`, some from `prefs`, and some an unclearly named `vi.a_2` accessor. All reads and writes of stored values like the email, cookie and currency symbol should go through the EasyPrefs `Prefs` API, so that every screen sees one consistent store.

In HomeFragment, `refreshHomeFragmentComponents` reads the signed-in email through `preferences.PrefsHelper.getString("email", null)`. It loads the slider only when that email is non-null and is not the demo account. Other classes reach preferences by different routes: `prefs.PrefsHelper`, a terse `PrefsHelper.e(...)` with no default, and `vi.a_2.f(...)` for the cookie in ApiClient. If these wrappers do not all resolve to the same backing store, the cookie written at login might not be the one read when the request headers are built. The email used here might be affected the same way.

I'll use `com.pixplicity.easyprefs.library.Prefs` directly. Its `getString(key, default)` / `putString` calls have the same shape, so here the call keeps `null` as the default and the null and demo checks stay as they are. For the `e(...)` call sites I pass an explicit `""` default. The change has to touch every caller, and Prefs probably needs to be initialized before first use; I still need to check where that happens. A test should store an email and confirm the slider logic reads it back. It should also write a cookie through Prefs and confirm the request headers pick it up.